FlexText misbehaves in two cases. When it sits in a container too short to fit maxLines lines, the truncated text with its "Read more" link is not built correctly. The tests expect the link text to still show there, and the code assumes a line index that may not exist. Also, after the text changes, tapping the link often fails to open the bottom sheet. Taps should hit exactly where the link is drawn, whatever the container's height and after any text update.

Today, when FlexText detects visual overflow, it takes the last visible line as maxLines - 1. The comment there assumes that overflow with maxLines set means at least maxLines lines were laid out. That does not hold when the parent constrains height. With a height of 20dp and maxLines = 5, the layout may hold fewer lines than maxLines but still overflow vertically. Calling getLineEnd on maxLines - 1 then points past the last line. I want lastVisibleLineIndex to come from layoutResult.lineCount - 1, so the cut is taken from the line that actually ends the layout.

The tap handler has a second problem. pointerInput(Unit) never restarts, so its lambda keeps the first composition's layoutResult and displayText. That layoutResult is also the measurement of the overflow text, not the layout of the truncated annotated text that is drawn. So a tap is tested against the wrong geometry, and after the text changes it is tested against stale geometry too. I plan to store the displayed Text's own layout through onTextLayout in a remembered Ref. The tap then reads the Ref at tap time, and the pointerInput key becomes displayText so the gesture block restarts with the current string. Re-keying on layoutResult alone would still test against the measurement layout, so the Ref approach is the better fix.

Tests should cover two things. First, a short container (200dp by 20dp, maxLines 5) still renders text containing "Read more". Second, changing the text from short to long and then clicking the bounding box near the end of the link in the shown layout opens the bottomSheet. Both need native graphics so text layout is real.